The Amazon Dash reorder settings modal, like several other view models, chains its reactive streams through operators with short, unclear names such as H5, V, F5, i3 and J1. The logic cannot be followed or safely changed. The calls should use the standard, readable RxJava operator names, and the modal must behave exactly as it does now.

In getWidgets, the Dash state and the integration feature toggle are combined through V with this::buildItemList. H5 then flattens the resulting stream of item-list observables, so the rows are rebuilt whenever either input changes. The names strongly suggest combineLatest and switchOnNext, since a new pair should replace the previous inner list. observeDashEnabled looks up the controller by applianceId. If it exists, it applies F5 to the Amazon Dash observable, which is presumably a switchMap. Each non-null Dash has its state mapped through i3 to whether it is ACTIVE or INACTIVE. A null Dash, or a missing controller, gives just(false). The final J1 reads as a duplicate filter. I am replacing these names with switchOnNext, combineLatest, switchMap, map and distinctUntilChanged, and leaving the structure as it is. A real refactor would mix two risks in one step.

The same renaming is needed wherever these names appear. That includes ConsumableSettingsItems, where the scheduler call becomes AndroidSchedulers.mainThread(), plus HomeApplianceViewModel and CameraImageViewModelImpl. Tests should pin down several behaviours. observeDashEnabled emits false without a controller or Dash, emits true only for ACTIVE or INACTIVE, and suppresses repeated equal values. A new Dash instance drops the old one's state. getWidgets re-emits when the toggle flips and stops following the earlier inner list.